The video accessibility lint check treats some unrelated sibling ids as signs of caption or audio-description support. Any id containing "cc", such as "@+id/accept_button", counts as a captions control. Any id containing "ad_", such as "@+id/download_button", counts as audio descriptions. Because of this, players with no such controls pass the check. "cc" and "ad_" should only count when they form a word of the id, while ids like "@+id/CC_toggle", "@+id/ccButton" and "@+id/video_description" keep counting.

Right now the caption check loops over siblings and accepts a SubtitleView, or an id that contains "subtitle", "caption" or "cc" as a case-insensitive substring. hasAudioDescriptionsSupport works the same way with "audio_description", "audio_desc", "ad_" and "description". The short keywords are the problem. "cc" turns up inside ordinary words like "accept" or "success", and "ad_" turns up at the end of "download_". So a sibling that has nothing to do with accessibility hides the real gap.

A plain \b word boundary will not work. Android ids use snake_case and camelCase. Underscore is a word character, so \bcc\b fails on "cc_toggle", and camelCase "ccButton" has no boundary between "cc" and "B". I plan to write the rule out myself. Lowercase "cc" counts when no letter comes before it and no lowercase letter comes after it. "C" followed by "C" or "c" counts anywhere, as long as no lowercase letter comes after it, because an uppercase C marks the start of a camelCase word. For "ad_" the rule is: no letter before a lowercase "ad_", or an uppercase "A" starting "Ad_" or "AD_". The match has to be case-sensitive on purpose, since that is how the case tells us where a word begins. "subtitle", "caption" and the longer audio keywords stay as substring matches. Both doc comments need updating to describe the new rule.

Tests should pin these down. "@+id/player_subtitles", "@+id/CC_toggle", "@+id/ccButton", "@+id/ad_toggle" and "@+id/video_description" should all still count. "@+id/accept_button" and "@+id/download_button" should not. An id followed by a digit, such as "cc2", still matches, and that seems acceptable.